The profile screen's image-picking handler checks the result coming back from the photo-choice popup against bare numbers, 1 and 1230. These duplicate values the popup already defines privately. If the popup's codes ever change, the photo picker silently stops working. The screen should match on the popup's own definitions.

In ClientPersonActivity's result handling for request 11, resultCode 1 is treated as a camera result. That path reads the content Uri first and falls back to the "data" extra bitmap. resultCode 1230 is treated as an album pick and is loaded through MediaStore. Both numbers are copies of RESULT_CAMERA and RESULT_ALBUM in PopActivity, which are currently private. Nothing ties the two classes together, so a change on the PopActivity side would break this branch without any compile error. The fix is to make those two constants public in PopActivity and compare against PopActivity.RESULT_CAMERA and PopActivity.RESULT_ALBUM here.

I'd rather reference the popup's constants than declare a second copy in this activity, because a copy would recreate the same drift. REQUEST_CAMERA and REQUEST_ALBUM can stay private, since they only matter inside PopActivity. Behavior is unchanged because the values stay 1 and 1230. A test should confirm that each result code still reaches the right branch. Other callers of PopActivity probably use the same literals and are worth a look.